When a teacher revises several students in one batch, every student's revise marks get saved at the entity's index instead of that student's own blank. The marks then show up on the wrong blank. Each student's revise data should land at their own data index, the same way teacher corrections already do.

Right now WriteSingleQuestionCorrectRevise takes entity.index once as handWriteDataIdx and uses it in the HandwritingBean for every student. It ignores any data index in the student's extra. WriteSingleQuestionCorrect already lets the student's own index win, so I'll follow that. Inside the stuWorkId block I'll call stuInfoExtra.getDataIndexOrDefault(handWriteDataIdx), falling back to entity.index. If it returns null I'll return@let, so that student gets no record, and I'll update the comment to say so. An empty list still gets saved.

The V5 subclass repeats this loop, so it needs the same fix, and so does ReviseState.index. While in there I see the V5 revise path writes dataType 3, which collides with the correct data. That path should use handwritingType, and ReadAllCorrectV5 should read the revise data with type 4. Tests should pin down that a student with dataIndex 1 gets emptyIndex 1 when entity.index is 0, and that V5 correct and revise data read back separately.